The infinite-scroll code in the recipe search screen is hard to read because its names say the wrong thing. The field holding the result of findLastVisibleItemPosition is called firstVisibleItem, and the Javadoc describing when the next page is requested repeats that wrong name. The static addRecipes helper calls its activity argument p, which tells a reader nothing. A maintainer reading the load-more check can easily misjudge when paging fires. The names should describe what they hold, with paging and list-update behaviour left exactly as it is. Related screens carry the same kind of misleading names and should be tidied the same way.

Right now onScrolled in SearchActivity reads gridLayoutManager.getItemCount() into totalItemCount. It casts the layout manager to LinearLayoutManager and stores findLastVisibleItemPosition() into a field named firstVisibleItem. On a downward scroll with dy > 0 and no load in progress, it posts a load when totalItemCount <= firstVisibleItem + visibleThreshold. The logic is right, but the name is not: the value is the last visible position. The Javadoc on visibleThreshold states the condition with firstVisibleItem too, so the wrong name is documented as well as used. Its own example, a threshold of 1 and a count of 20 triggering from position 19 on, only works if the value is the last visible item.

The fix is a plain rename of the field to lastVisibleItem, in the declaration, the assignment, the comparison and the Javadoc sentence. I could instead switch the call to findFirstVisibleItemPosition so the old name became true. That would change when pages load, because the trigger would then depend on the top of the screen rather than the bottom, and that is not wanted here. Keeping the call and fixing the name leaves behaviour untouched. totalItemCount and lastVisibleItem stay public fields, so anything outside the class that reads firstVisibleItem must be updated too, and I still need to check for such readers. ProfileFragment has the same pattern, with the same misnamed field and an explanatory comment. I'll rename it there in the same way so the two screens read alike.

In addRecipes the parameter p becomes activity. The body is otherwise unchanged. It removes a trailing null loading row when isLoading is set and the list is non-empty, and records the insertion start as the size after that removal. It clears isLoading, appends the page if it is non-empty, and notifies the inserted range through adapter.mObservable. It then removes any null that is not in the last slot. I'm not touching that loop even though it removes items while indexing forward. Renaming must not change semantics, so every p. reference has to become activity. with nothing else moved.

While I'm at it, the sibling files have similar naming problems. In NotificationFragment the page parameter is called not, and the JSON array is called recipesArray; these become items and notificationArray. FollowActivity.userToken actually holds the session's uId, so it becomes userId, and the comparison in FollowAdapter that reads it has to follow.

There's nothing new for a test to cover. The useful checks are regression ones. Scrolling the search grid down to the last position of a 20-item page should still request the next page exactly once while isLoading is set. addRecipes given 20 items plus a trailing null and a 10-item page should leave 30 items with the insertion notified starting at 20. The project must compile, which is what catches any leftover reference to the old names.